On the group details screen, tapping the "add" tile (and likewise the "remove" tile) in the member grid opens a user-info screen as if it were a real member. Only genuine member cells should open profile info. Tapping the add or remove tiles should not start any user-info activity.

Right now onItemClick in GroupDetalisActivity checks only that position is below members.size(), and treats anything past that as a footer cell. But the add and remove tiles live inside members itself, as GroupMember entries whose memberID is ADD_ID or MINUS. So they pass the bounds check and open UserInfoActivity with a member ID that belongs to no one. A separate list or a position offset would mean reworking the adapter. It is simpler to keep the existing bounds check and also skip entries whose memberID equals ADD_ID or MINUS. Putting the bounds check first keeps members.get safe for footer positions.

In ChatJobsTest I'll click the grid child at position 4. In that fixture it is probably the add tile. I'll assert that no activity starts. Then I'll click position 0 and check that the started intent carries TEACHER as its "user" extra, so real members still open their info.